Deleting selected business-log rows goes wrong once the results table is sorted or filtered: the wrong trails get picked. Also, if deleting the trails fails, the binding deletion still runs. Selection should map to the right records, and a failed first step should stop the deletion.

The delete handler loops over blogsTable.getSelectedRows() and reads the trail with tableModel.getValueAt(row, 0). Those selected indices are view indices. When the table is sorted or filtered, a view index no longer matches the model index, so the trail that gets queued for deletion, and the nodeLogSerial put into the HQL, can belong to a different row than the one the user picked. The fix is to convert each index with convertRowIndexToModel before reading the model. I also need to check how the TreeSet of rows is filled and used later to remove rows from the model. It probably should hold model indices too, and I should confirm that once the conversion is in place.

Second, after updatePoCollection the code only asserts ret.isRetSuccess(). With assertions disabled, a failed trail delete still goes on to hqlsUpdate. Returning early keeps the binding delete from running and leaves the table untouched. A test should sort the table, select a row, and check that the matching serial is deleted. It should also check that a failed first call leaves the bindings and rows alone.